When saving a case from the editor fails in the XML database, the user gets no feedback. The progress indicator finishes as if the save had worked, so the data may be silently lost. The user should be told clearly when a case could not be saved.

Right now the save action in CaseEditorControll shows the "Datei speichern" progress and calls XMLDBAccess.saveCaseToDB with the opened report's document. It then hides the progress, whatever happened. saveCaseToDB returned nothing and only printed the stack trace of an XMLDBException, so the controller had no way to know about a failure. Because saveCaseToDB now returns a boolean, I check that result and show an error dialog ("could not save the case") through JOptionPane.

I keep the dialog between the two SHOW_PROGRESS requests. That way, hiding the progress still happens on both paths, just after the user dismisses the message. I chose a return value over a thrown exception because the database layer already catches XMLDBException itself, and a boolean keeps this call site simple. The storage test pins down the failing save: it puts a directory where the document should go and expects false. The UI dialog itself probably needs a manual check.